The history screens (purchase, style, music, watch and download) open their message boxes by passing a bare 0 or 1 as the dialog type to DialogFactory.show. You cannot tell from the call whether a dialog is a single-button notice or a two-button confirmation. If the dialog component ever renumbers its types, these screens would silently show the wrong kind of box. Each call should name its dialog type, so the intent is readable and tied to the dialog component's own definitions. Every dialog's text, buttons and behaviour must stay exactly as it is now.

In HistoryPurchaseFragment every message box goes through DialogFactory.show, and the third argument is a plain integer. The single-button notices use 0. These are "삭제 실패했습니다", "삭제할 항목을 선택해주세요", the refusal to delete content that is downloading, and showErrorDialog. The confirmations use 1 and pass a DialogResultListener. These are the -110/-10 error prompt with "나중에 확인"/"지금 확인", the delete confirmation with "취소"/"삭제", and the 5G/LTE/3G download prompt with "취소"/"지금 변경". The numbers line up with whether a second button label is passed, but nothing at the call site says so.

The problem is readability and coupling, not a wrong result. A literal 1 only means "OK/cancel" by convention. If CNDialog, in net.cj.cjhv.gs.tving.common.components, ever changes how it numbers message box types, none of these calls would fail to compile. They would just show the wrong box. So I want each call to refer to CNDialog.MSGBOX_TYPE_OK or CNDialog.MSGBOX_TYPE_OK_CANCEL. That also lets a search for a type find every user of it.

I could add local constants in each fragment or in a shared history base class. That still duplicates the numbers outside the component that interprets them, which is the coupling I am trying to remove. I could also add typed helper methods to DialogFactory, such as a separate "showConfirm". That would change the factory's API and touch far more callers than this cleanup needs. Referring to CNDialog's constants directly keeps the DialogFactory.show signature and every other argument exactly as they are. That includes the -1 id, the false and 0 flags, and the trailing true. The only new thing in each file is the CNDialog import.

The key check is that the swap changes no behaviour. Before relying on this, I need to confirm in CNDialog that MSGBOX_TYPE_OK and MSGBOX_TYPE_OK_CANCEL exist and have the values 0 and 1. If either differs, the swap would change which box appears, and I should stop and treat that as a separate bug. I also need to map each call by its current number, not by whether it passes a listener. Today every 0 call has a null second label and every 1 call has both labels, so the mapping is consistent. The listeners test resultCode == 0 or buttonIndex == 0 for the confirming branch, and that logic stays untouched.

The same pattern appears in the sibling screens in this package: HistoryStyleFragment, HistoryMusicFragment, HistoryWatchFragment and HistoryDownloadFragment. Doing only one file would leave the package half-converted, so each of them needs the import and the same mapping. HistoryDownloadFragment has several confirmation builders further down, including the "기기등록" branch. Other parts of the app probably pass bare type numbers too. Those are worth a later search, but they are outside these history screens.

There is no real logic to unit test, since the compiled values should be identical. The useful guard is a small test that pins the CNDialog constants: MSGBOX_TYPE_OK equals 0 and MSGBOX_TYPE_OK_CANCEL equals 1, matching what the fragments passed before. A quick manual pass through each screen would also help. Opening a delete with nothing selected should still show one "확인" button. Confirming a delete should still show "취소"/"삭제" and act on the first button. The LTE download prompt should still open settings when confirmed.